The tracking helper that sends click, custom and control-exposure events works, but it reaches the analytics SDK only through single-letter package, class and method names. Nobody can tell from reading it which call builds an event, sets a property, sends it or reads the current page. The same holds for the initializer and the config class beside it. I want these three tracking classes to use the SDK's readable API, with every event, event ID, property and failure behaviour exactly as it is today, so the code can be reviewed and maintained.

Today each of the three tracking methods follows the same pattern. It fills in the common props, builds an event through a class called `e` with the page name, an event ID (2201, 19999 or 2101), the control name or args, and the props map, then sets "spm" through `builder.a(...)`. It sends the event with `e_2.b().a().a(builder.a())` inside a try/catch that only prints the stack trace. The exposure method first reads the current page name through `k.b().a()` and returns early if it is empty. It sets "spm" and "scm" only when they are non-empty. None of these names say what they do, so the code is hard to review and easy to break.

My plan is to swap every call one for one, with no restructuring. The event builder becomes `HitBuilder`, built with the same constructor arguments, and the property setter becomes `setProperty`. Finishing the event becomes `build()`. The send path becomes `SessionReporter.getInstance().getTracker().send(...)`, and the page lookup becomes `getTracker().getCurrentPageName()` on that same instance. I could wrap the SDK behind a small facade of my own, but that adds a layer and changes structure in a refactor that should only rename. Using the SDK's own names directly keeps this a clear mapping.

The same renaming goes into the files that work alongside this one. `AnalyticsInitializer.init()` has to call `SessionReporter.setEnabled`, `turnOnDebug`, `Logger.setDebug` and `init(...)` in the same order as now. `AnalyticsConfig` has to implement `SessionConfig` with named getters such as `getAppVersion`, `getChannel`, `getRequestAuthentication`, `isLogEnabled`, `isAliyunOs`, `getCrashCaughtListener` and `isCrashHandlerDisabled`, each returning what it returns today. I need to check that each letter-named method really matches the named method I give it. A wrong pairing would compile and still quietly change behaviour, for example by swapping the channel and the version. The imports in all three files change to match.

Several edge cases must survive. Common props must still be added after the caller's props, so they overwrite any caller value under the same keys. The exposure method must still return early when there is no current page, and must still skip empty spm and scm values. A send failure must still be caught and only printed. A test should capture the events handed to the tracker and check, for each method, the event ID, page, control name and props, including spm and scm. It should also confirm that nothing is sent when the current page name is empty.